The logging mixin interface in app.util is named Marker, and classes use MarkerKt.getLogger. That name clashes with app.core.Marker, which is used for events, and it says nothing about what the interface gives a class. Rename it to WithLogger everywhere it is used, with no change to logging behaviour.

Today DownloadStatusReceiver implements app.util.Marker and logs each intent it receives with MarkerKt.getLogger(this).trace. Many other classes use the same mixin, including TreeViewRefresher, TreePreferenceHandler, EventDispatcher, InMemoryInfoRepository and RepositoryEventPublisher. In ErrorEventListener the confusion is plain to see: the class implements app.util.Marker and also holds a Subject<app.core.Marker>, so two unrelated types share one simple name. The metadata in RepositoryEventPublisher already refers to a WithLogger type, so the new name probably matches what the rest of the code expects.

I will rename the interface and its top-level accessor, so MarkerKt becomes WithLoggerKt. Then I will update every implements clause, import and getLogger call site. I am not adding a type alias or keeping the old name as a shim, because a clean rename removes the clash outright. The log levels and messages stay exactly as they are. The main risk is a call site I miss, and the compiler should catch it. A test only needs to check that the project builds and that these classes still log through getLogger.